The test helper that captures console output in STC_2Test can only watch one stream at a time. The caller has to pass in the stream to restore and a flag saying which one to redirect. This makes each call in mainPrintsTheOverlapOfItsArguments clumsy, and it is easy to get wrong by passing a mismatched stream and flag. Whatever the test does not capture still leaks to the real console.

Capturing should need only the code to run. It should give back what went to standard output and standard error together, and always put both streams back afterwards.

Right now `output(PrintStream original, boolean err, Runnable run)` redirects only one of System.out or System.err, depending on `err`. In the `finally` block it restores that stream to whatever `original` the caller passed in. The helper trusts the caller to pair `System.out` with `false` and `System.err` with `true`. A mismatch would silently restore the wrong stream and break console output for later tests. The stream that is not captured also still prints to the real console during the run.

I'd rather replace it with a helper that takes only the Runnable. It saves both System.out and System.err itself, redirects both to separate ByteArrayOutputStreams, and restores both in `finally`, so a throwing `main` still leaves the streams intact. It returns a two-element array with stdout at index 0 and stderr at index 1. I considered keeping the flag and just saving the original stream inside the helper. That fixes the mismatch risk but still lets the other stream escape, and it still asks callers to think about which stream they want. Returning both costs nothing, and the assertions just index into the result. I'll add a short doc comment stating the order, since a bare array doesn't say it.

The main test then checks that `outputs(...)[0].trim()` equals "ans = 0.1429" for the two-rectangle call, and that `[1]` contains "rect2" for the one-argument call. Separately, in the frame-generation loop further down, `top` and `left` depend only on `f`. I'll hoist them out of the pixel loops so they are computed once per frame. The image content stays the same.